Several spots in the audio player binder compare ExoPlayer values against bare integers: the playback state against 3, and the position discontinuity reason against 0. Readers must know the library's numbering to follow the logic. These checks should name the intended player states and reasons while behaving exactly as they do today.

In AudioPlayerBinder, the periodic handler that logs duration only calls logDuration when the player is playing and getPlaybackState() equals 3. The onPositionDiscontinuity listener forwards to the default handler only when reason equals 0. In ExoPlayer, 3 is Player.STATE_READY and 0 is Player.DISCONTINUITY_REASON_AUTO_TRANSITION. Using those named constants keeps the comparisons identical and makes the intent readable. The existing comment about "reason 0" stays accurate, since the constant has that value. The same cleanup is under way in related files: notification visibility and priority flags, view visibility, transparent colors and the SDK version check.

This change must not alter behavior. I only swap literals for constants and do not touch the conditions. The main risk is that the bundled ExoPlayer version numbers these constants differently, which probably is not the case but is worth checking against the dependency. Player is already referenced through Player.EventListener, so probably no new import is needed. A test could drive the binder with a mocked player in each playback state and confirm that logDuration runs only in the ready state. A second test could confirm that only an auto-transition discontinuity reaches the super handler.